In the location picker, tapping the first city of the first province (the one shown when the picker opens) does not load its counties. Every city tap, including that first one, should bring up that city's counties so users can finish picking a location.

The city list's click handler in SelectorLocationActivity requests counties only when the tapped city's id differs from mSelectCityProid. When the picker opens, mSelectCityProid probably already holds the first city's id, but that city's counties were never fetched. So tapping it matches the stored id, skips getLocationInfo, and leaves the county list without that city's counties. The fix is to drop the guard. Each tap then sets mSelectCityName and mSelectCityProid and always calls getLocationInfo with mTypeCountry and the city id. I could instead reset mSelectCityProid or fetch counties when the list opens, but the guard only saves a request on repeat taps, so removing it is simpler. It also covers the stale-id case wherever the id comes from. A repeat tap on the same city now re-requests, which is harmless.

The test in PromotionTest should pin this down. After the city list loads, it taps city 0 and waits until the counties adapter's first item has cityname "朝阳区". Only then does it tap province 1 and expect "天河区". Each level's reply has to land before the next tap, because replies to requests in flight together may come back in any order.